The "view more" bottom line item can't be told whether its section is expanded or collapsed, so its layout can't react (for example by changing its label or arrow). The binding should accept an expanded state from layouts and adapters and rebind whenever it changes.

BottomLineBinding extends ViewMoreItemBinding and already handles setLabel and other variables. Each setter stores the value, sets a dirty flag, calls notifyPropertyChanged and requestRebind, and setVariable dispatches on the numeric variable id. There is nothing for an expanded state, so a layout expression using it has no value to bind to. I add setExpanded(Boolean) the same way: it stores the field, ORs 0x2L into dirtyFlags under synchronized(this), notifies property 36 and requests a rebind. setVariable then routes id 36 to it, so generic callers that go through setVariable also work.

This code depends on numbers outside it. I still need to confirm that 36 is the id for "expanded" in the generated BR class, that 0x2L is not already used by another variable, that the base class declares the expanded field, and that executeBindings reads it under that flag. Null Boolean needs safe unboxing in the layout. A test should set expanded to true and false and check the bound view changes, including through setVariable.